The omni search screen no longer builds against the shared component library and theme. Several components it relies on (the top bar, text entry field, trailing icon, empty state, spinner menu) have different names and parameter names now. Theme colours and typography have also moved between the two theme objects. The screen should be brought in line with those current APIs while looking and behaving exactly as before: back, the filter panel, category selection, the empty-state button and the paging footer items should all work as they do today.

Right now DrawOmniViewScreen builds its header with BlueTopBarPlaceholder and a trailing back lambda. It draws the search box through drawTextEntryField, with drawTrailingIcon taking an `icon` parameter for the filter toggle. When there are no results it shows FullScreenEmptyStateComposable with `emptyElement` and `buttonClicked`. It fills the filter panel with SpinnerMenuContent, passing an explicit type argument, two named arguments and a positional label. Colours come from Style.colors, and the panel title uses AppTheme.subtitle. The component library has moved on, and the neighbouring code already uses BackTopBar, AppTheme.colors and Style-based text styles such as Style.bodyEmphasis and Style.footnoteEmphasis. So this file is simply stale, and the job is to catch it up without changing behaviour.

The theme is the part I have to read carefully, because the two objects have effectively swapped roles. Colours now live under AppTheme.colors and typography under Style. Every Style.colors.background or Style.colors.surface becomes AppTheme.colors, and onSurface moves the same way. The panel title's text style becomes Style.subheadline, which I take to be the closest match to the old subtitle.

For the components, I switch to the new names and use named arguments wherever the parameter names changed. The top bar gets title and onBackPress, and onBackPress still calls onBackClick(interact). The trailing icon takes iconData. The empty state takes elements and onPrimaryClick, and onPrimaryClick still routes to onAllCategoryClick(interact). The spinner takes options, state and rowLabel, with its type inferred from vm.categories. Its trailing lambda stays as it is: it forwards the chosen category and closes the panel. I would rather not keep thin aliases with the old names. The rest of the codebase has already moved, and aliases would leave two spellings of every component.

The AnimatedVisibility call sits inside the Box, but the Box itself is inside the outer Column. I expect the call could pick up the ColumnScope overload through that implicit receiver and then complain about scope. Writing it as androidx.compose.animation.AnimatedVisibility should probably select the plain top-level overload taking visibleState. I need to confirm it compiles and that the panel still draws over the results instead of pushing them down.

In buildResultsList, the Loading and NotLoading append cases currently call OmniSearchComposables.AppendLoadingItem() and AppendIdleItem() inside item blocks. The holder now seems to expose these as content lambdas, so I pass them as item(content = ...). The names itemContentOne and itemContentTwo are unclear. I need to check that the first is really the loading footer and the second the idle one, otherwise the footers will appear swapped. The Error branch stays as it is, with its retry button. The imports change to match all of this. Other callers of the old component names elsewhere in the project probably need the same treatment, and the compiler will point them out.

Since nothing should behave differently, the tests should pin down behaviour rather than structure. The back press in the top bar should produce the back interaction. The filter icon should toggle the panel, and the close image should hide it. Choosing a spinner category should forward the selection and close the panel. In location-only mode there should be no filter icon and the title should be input_location. The empty state's button should trigger the "all" category. An append in progress should show the loading footer, and a finished append should show the idle footer. A screenshot comparison of the panel and background colours would catch any colour picked from the wrong theme object.